GetUserAllInfoListReq is still built on the project's own message layer: Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2 and Message.MessageBuilder. Its neighbouring request classes are being moved onto the standard Square Wire runtime, so this one would be left as the odd one out. It should sit on the same Wire types as they do. Its wire format must stay exactly as it is: uidList is a repeated string on tag 1, and unknown fields are kept and written back out. Callers that use ADAPTER, CREATOR and newBuilder should keep working, apart from the change in their declared types.

Today the class extends Message2 and exposes a ProtoAdapter2 ADAPTER. It also has a Parcelable CREATOR, which is made in a static block by Message2.newCreator from that adapter. The nested Builder extends Message.MessageBuilder. The private Adapter subclasses ProtoAdapter2 and passes FieldEncoding2.LENGTH_DELIMITED to its super constructor. Its writeTo and decodeFrom run on ProtoWriter2 and ProtoReader2, and sizeOf and writeTo call ProtoAdapter2.STRING.asRepeated() for tag 1. In decodeFrom, any tag other than 1 is peeked with peekFieldEncoding and stored through addUnknownField, so a newer sender's extra data is written back unchanged.

The need is consistency rather than a bug. Sibling requests such as GetUserInfoListReq2, GetUserAttributeListReq and GetRedPointIdListReq are being moved onto com.squareup.wire: AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Message.Builder and WireField. Leaving this class on the "2" types would keep two parallel message layers alive. I want this file to take the same shape as those siblings.

I will do a direct type-for-type swap and keep the logic as it is. The class extends AndroidMessage, and ADAPTER becomes a ProtoAdapter. CREATOR comes from AndroidMessage.newCreator, still built inside the static block after the adapter exists. Builder extends Message.Builder, and newBuilder returns Message.Builder. The adapter methods take ProtoReader and ProtoWriter and use ProtoAdapter.STRING. I will add the Wire imports, okio.ByteString and Internal, so the file matches its siblings.

One alternative is to follow GetRedPointIdListReq and move ADAPTER and CREATOR to field initializers. I am keeping the static block so this change stays a rename. It also keeps the comment explaining why the adapter must exist before the creator. The local variable is still called protoAdapter2, which is harmless.

The things that must not drift are the wire behaviour and the size calculation. sizeOf must still equal what writeTo emits: the tag 1 strings plus value.unknownFields().size(), with the unknown bytes written after them. The decode loop's three branches stay in the same order: the end of the message, the unknown-tag path, and appending to builder.uidList on tag 1. I need to check that addUnknownField on Message.Builder accepts the Wire FieldEncoding and the decoded value the same way MessageBuilder did. I also need to check that fieldEncoding.rawProtoAdapter() exists on the Wire FieldEncoding. The @WireField annotation already uses tag, adapter and label, so it needs no change. The rest of the class still needs a pass: the equals, hashCode and toString parts and the constructor that supplies a default ByteString. The GetRedPointIdListReq sibling moves its constructor's default to ByteString.EMPTY, and that part of this file has to be brought into line the same way. Callers that held a ProtoAdapter2 or a Message2 reference will need updating, and I should search for them.

A test should round-trip a message with several uidList entries and an empty list, and check that encoded bytes and the decoded list match. It should decode input that carries an extra unknown tag, re-encode it, and confirm the bytes come back identical. It should check that ADAPTER.encodedSize equals the actual encoded length when unknown fields are present. Finally, it should write the message to a Parcel and read it back through CREATOR, to confirm the AndroidMessage creator works.